When the assigned/completed prospects screen is rebuilt (for example after returning to it or a configuration change), a second prospect list gets stacked on top of the old one in the container. Network requests it started also keep running after its view is gone. The screen should show a single list and stop its pending requests when its view is torn down.

In onCreateView the fragment creates an AssignedProspectListFragment and adds it to R.id.fragment_container with an empty tag via ft.add. Each time the view is recreated, add runs again, so any list already sitting in the container stays and a new one is layered over it. Using replace with the same empty tag clears whatever is in the container first. The later flow, where replaceFragment swaps in lists tagged by tab name, keeps working as before. I prefer this to looking up the existing fragment by tag and skipping the add, because the container may hold a tab-tagged list rather than the empty-tagged one.

Separately, requestQueue is not stopped when the view goes away, so callbacks can probably fire against a dead view. I'll override onDestroyView to stop it, guarding for null since setup might fail inside the try block, then call super. A test should recreate the view and assert the container holds exactly one list fragment.